In the news web view, if I go back to the first page and then follow another link, pressing back does not step back through the web history. The web view should step back whenever it has history, and finish the screen only when it has none.

The back callback in NewsWebViewFragment calls goBack when the WebView can go back, and finishes the activity otherwise. After each step back it sets isEnabled to canGoBack(). Once the user reaches the first page, the callback turns itself off. Nothing turns it back on when the user follows a new link, so the next press skips our handler and goes to the dispatcher's other handlers. The fix is to stop toggling isEnabled and leave the callback always enabled. Its else branch already finishes the activity when there is no history, so disabling it gains nothing. I could instead re-enable it on every navigation from a WebViewClient hook, but that adds plumbing just to restore what always-enabled gives for free.

The test should push two history entries and press back. It should then push a third entry and press back again. It should assert that the activity is not finishing and that goBack was called twice.

While here, getBaseDomainName passes page?.url straight into Uri.parse. When page or its url is null, that probably fails. I'll return null early instead, which leaves the title hidden, the same as a URL with no host.